The popup menus, search screen and list fragments call the list adapter and paging helper through opaque short names such as t0, x, o0, e and g. Readers cannot tell what these calls do, and that makes the selection and paging logic hard to maintain. Calls should use readable, descriptive adapter and loader methods, and behaviour must stay the same.

In this popup, setMenuData hands the list to the adapter through t0 and then selects row 0. setSelect walks adapter.x(), compares each getMenuId() with the id as a string, selects the first match and calls getOnSelectListener().onSelected(). The names t0 and x say nothing about what they do. The same calls recur in BottomMenuPop, DropDownMenuPop, SearchActivity and the fragments, so the fix has to reach every caller at once. Otherwise some classes will call methods that no longer exist.

I'll use setNewInstance in place of t0 and getData in place of x, since those say what the calls do. The loop, the string comparison, the break on the first match and the listener call all keep their current shape. Nothing else should change: the first row is still selected after new data, and a missing id still leaves the selection alone and fires nothing. A test should pin exactly that. The listener given on the first setMenuData call probably still fires, but that depends on the adapter and needs a look.